The login SDK does not build. The passkey start and finish requests do not fit the shape of the shared HTTP helper, and passkey sign-in passes no handle or invite code where the direct flow insists on both. It should compile and sign in correctly so the sign-in tests can run.

In `Passkey`, the start and finish requests hand the connection to `Http.post` as `it` inside the block given to `Http.ask`. The helper's block is probably a receiver lambda, where the connection is `this` and `it` is not defined, so those two calls break. I could turn the helper back into a plain parameter lambda. But other callers probably rely on the receiver form, so I will change only these two call sites to pass `this`. The content type and the JSON bodies stay the same, from `startBody(...)` on start and `body.toString()` on finish.

The same build problem runs through the direct flow. `TesseraLogin.signIn` calls `direct(activity, START, null, null)`, but `Direct`'s `way` and `run` require a non-null handle and invite code, so both have to become nullable. The passkey start already accepts a nullable invite code. When the flow falls back to the browser, `signIn` and `signUp` have nothing to return, so they should return a nullable `TesseraSignIn` and their docs should say that fallback gives null. The `accountOfJson` call in `TesseraLogin` also needs another look, since it is probably no longer an extension. A test should check that a browser sign-in stores the account and that a sign-out clears it.